Our UI test classes prefix their test method names and class doc comments with journey codes such as J19–J22 in RescueOrderTest and J11–J14 in WashOrderTest. Nothing outside the names uses these codes, and they have already gone wrong. Two unrelated tests share J20, and two share J12. The names also read poorly in reports. Test names and class descriptions should state only the behaviour under test, so they stay accurate without keeping a numbering scheme in sync.

In RescueOrderTest each @Test method carries a journey prefix: J19_detailAsADemandAndAsMyOrder, J20_myOrdersByStatusTab, J21_searchMyOrders, J22_departForATakenOrder and J20_aFailedPageRetriedTabsLeftEarlyAndARecreatedTab. The class Javadoc opens with "J19–J22:". The retry test reuses J20, which suggests it was tacked onto the status-tab journey and not numbered on its own. WashOrderTest has the same pattern, where J12 is used for both the status-tab test and the failed-page test. Since JUnit runs methods by reflection and not by name order, the prefixes only annotate, and they have already drifted.

I could renumber everything uniquely. That still leaves a scheme that breaks the next time a test is added or split. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest of each name unchanged. The Javadoc loses its range and starts with "A rescue order's detail…". Within each class the stripped names are still distinct, so there are no collisions. The same method names appearing in both classes, such as myOrdersByStatusTab, is fine because they are separate classes.

The test bodies stay untouched. The only risk is something that selects tests by the old names, such as run configurations, CI filters, or docs that mention J-codes. That still needs a search across the project, and the other test classes probably use the same prefixes and get the same treatment. No new test is needed. Running both suites should show the same set of tests passing under the new names.